In the level-loading code of the English filwords database helper, the private helper that splits a comma-separated column into a list of strings has a misleading name suggesting it handles integer type examples. It should carry a name that describes what it actually does, for readability and consistency with the Russian helper.

When a level is read from the cursor, the "words" and "wordsLetters" columns are comma-separated text. They are turned into lists of strings by getListTypesExamplesInt. Its comment says it splits a comma-separated column into a list, keeping empty entries between two commas as empty strings and letting split drop trailing empty entries. It returns List<String>, so the "TypesExamplesInt" part of the name is unclear and says nothing about splitting a field. I rename it to getListFromField, which fits its signature of a cursor plus a column name. I change both call sites in the level-reading method. The body stays the same, so the split behaviour and its empty-entry edge cases do not change.

The method is private, so nothing outside the class needs updating. The Russian helper class has the same method and gets the same rename, which keeps the two classes parallel. No new test is needed for a pure rename. A test that loads a level and checks the word and letter lists, including an empty middle entry, would confirm that nothing changed.